The native ad style loads its white background colour and its left-arrow icon through the project's own `compat.ResourceManager` helpers. It also reads a lock object that nothing ever uses. Please make it use the standard AndroidX resource lookups instead, so the class no longer depends on that custom layer.

Right now `getBackground` and `getArrowIcon` both read `ResourceManager.lock` into a local that is never used; the comment in `getBackground` even says so. They then call `ResourceManager.ColorLoader.getColor` and `ResourceManager.DrawableLoader.getDrawable` for `R.color.white` and `R.drawable.arrows_left_ic`. Those wrappers add nothing here. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already handle theme- and version-dependent lookup. So I swap in those calls, drop the pointless lock reads, and remove the `compat.ResourceManager` import.

Nothing else in this class uses ResourceManager. Whether other callers still need it, or whether it can go away entirely, needs a separate look. One edge case: `ContextCompat.getDrawable` can return null. I should check that the template's handling of the arrow icon copes with that, as it probably did with the old loader. A quick test should check that the background is a `ColorDrawable` whose colour equals `R.color.white`, and that the arrow icon drawable is non-null.